The verse-click highlight is applied with a bare flag value of 33, and its comment wrongly suggests an extra bit on top of exclusive-exclusive. Readers cannot tell the intent. The flag should read as the named Android span mode, with no change in highlight behaviour.

When a verse span is clicked, `VerseClickSpan` puts a `BackgroundColorSpan` over the verse range using the literal 33. It then records the range in the shared `rangeStart`/`rangeEnd` arrays so the next click removes the highlight. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) "with bit 0x20 set as well". That is misleading, because 0x21 already includes 0x20, so there is no extra bit. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. That constant is 33, so behaviour is identical. I will cut the comment down to the one true point: text typed at either edge does not extend the highlight.

The same literal and comment style appear in `HighlightSpan` and in the tracker activity's span calls, so those get the same treatment. Other bare flags probably remain elsewhere and still need a look. A test should assert that `getSpanFlags` on the new background span equals `SPAN_EXCLUSIVE_EXCLUSIVE`.